In the duty credit detail fragment, every method that takes a credit order report names its parameter `l1`. That covers rendering the result, printing the list, the print-result wrapper, and the two static response callbacks in the companion object. The name says nothing about what the value is and is easy to misread as the numeral "11". It makes the fragment harder to follow and review. I want these parameters to carry a descriptive name, with behaviour left exactly as it is: same rendering, same toast, same print conditions.

Right now `renderResult` clears `dataList`, adds the report's list when it is non-null and non-empty, and formats the header summary from the report. The summary uses `sumAmount` passed through `BigDecimalUtils.nonNullDecimal` and `orderCount`, and the method then notifies the adapter. `printList` shows a toast when the list is null or empty. Otherwise it prints statistics through `PrintManager2` when the config is a self or substitute print type, and it falls through to an else branch in the remaining case. `printResult`, `onLoadResponse` and `onPrintResponse` only forward the report. All of this takes a `CreditOrderReport` called `l1`, which is opaque and looks like "11" at a glance.

The fix is a pure rename of that parameter to `report` in each of these functions, with every use inside the bodies updated. I considered widening the scope, for example tidying the `list != null && !list.isEmpty()` check into `isNullOrEmpty` to match `printList`. I decided to keep this change strictly to naming so a reviewer can check it mechanically and nothing about the logic moves. The string templates and the MessageFormat pattern stay character-for-character the same. That matters because the existing comment notes the BigDecimal has to keep printing as "1234.50" rather than a grouped number.

Callers are the main thing to check. The companion functions are `@JvmStatic` and probably get called from Java or generated response handlers. Positional calls are unaffected by a parameter rename. Kotlin callers using named arguments such as `l1 = ...` would break, so I need to search the project for that before renaming. I also have to make sure no local or property named `report` already exists in these scopes that the new name would shadow. Inside `printList` the value is used within a nested block that refers to `this@DutyCreditDetailFrag`, so I'll confirm `report` resolves to the parameter there.

No new test is really required, since behaviour doesn't change. Any existing checks should still pass. If I add one, it should pin down the summary text for a report with a fixed sum and count, and that an empty list produces the "暂无待打印列表" toast without printing.